The video list scan in VideoListFragment can crash with a NullPointerException or silently skip folders. This happens when a directory's contents change or become unreadable between two directory reads during the breadth-first walk. The scan should read each directory once and handle an unreadable directory without failing, so .mp4 and .gif files are listed reliably.

Both traversal loops in VideoListFragment pull a File off the files queue. For a directory, they call file.listFiles() twice: once to check for null and again to pass the result to Arrays.asList. Each call hits the filesystem independently. If the second call returns null after the first did not, because of a permissions change, an unmounted storage volume, or the directory being deleted, Arrays.asList throws a NullPointerException. It also lists every directory twice, which is wasted work on large storage trees.

My plan is to call listFiles() once, keep the result in a local children array, and null-check that same array before adding it to the queue. The two loops are nearly identical, so the same fix goes into both. I could pull the walk into a shared helper, but that is a bigger change than this needs. The .mp4/.gif matching and FileModel building stay as they are. A test should cover a directory whose listing returns null: the scan should skip it without throwing and still collect matching files from its sibling directories.